LittleEndianHolder refers to Scala collection classes by short, opaque names like scala.collection.d.f. Other code no longer uses those names, so the class should use the standard Scala mutable buffer type. That keeps the codebase consistent and readable and lets it compile against it.

Right now LittleEndianHolder stores its shared buffer as a scala.collection.d.f, fills it in the constructor from scala.collection.d.g.a.c_(), and returns that same type from getBuffer. What d.f and that factory call mean is unclear from the names alone. Elsewhere the same pattern is being expressed with the real names: ContactManager, SequenceOps and the empty serializer now use scala.collection.mutable.ArrayBuffer, and ContactManager uses ArrayBuffer$.MODULE$.empty(). So the likely meaning here is an empty ArrayBuffer.

The fix is to change the field type, the constructor initialization and getBuffer's return type to ArrayBuffer, built through the companion's empty(). I'm leaving the singleton assignment, the LITTLE_ENDIAN order, and the constructor's shape alone. I could call the ArrayBuffer constructor directly, but going through the companion matches the neighbouring code. Callers of getBuffer still need checking for the old type, because they have to be updated too. A test should confirm that the holder starts with an empty buffer, returns the same instance every time, and reports little-endian order.